The helper that turns a parameter map into a URL-encoded query string is a class named `s` with a method `a`. Nobody can tell what it does from the call sites in RequestSender. It should get a descriptive class and method name so request-building code reads clearly. Behavior must not change.

RequestSender builds request bodies and GET query strings by calling `s.a(kv, "utf-8")`. That helper joins the map as k=v&k=v and URL-encodes each value in the given charset. For POST, the result goes to MkNetWorker after `sign` is put into the map. For GET, it is appended straight onto `url`. The name gives no hint of this, so anyone reading the signing or GET paths has to open the helper to understand them. I'm renaming the class to MkParamsUtil, which matches the Mk* naming of the other utilities (MkLog, MkMD5, MkUtil), and the method to `encode`. The signature, including `throws UnsupportedEncodingException`, stays as it is.

This is a pure rename. In this file I swap the import and update both call sites. Any other callers of `s.a` in the project still need a look and the same update, or the build will break. No logic moves. The POST path still adds `sign` after hashing, and GET still has no separator and no sign. A test should encode a small map with a value that needs escaping, then assert that the output is joined with & and encoded in utf-8, exactly as before.